On the discovery tab, the topics channel hides its own toolbar, so its topic search can't be reached from there. The channel should keep that toolbar and its search but show no back arrow, because tapping one would close the main screen.

Today TopicListFragment overrides inPager to return true whenever parentFragment is non-null. That puts the topics channel under the discovery tab's toolbar with none of its own. The flag was meant to remove the back arrow, but it takes the whole toolbar with it, and with it the search icon (viewToolbarIcon1). So I drop the inPager override and keep hasToolbar as it is. In onViewCreated, when the fragment has a parent, I call viewToolbar.setIcon(0) to clear only the navigation icon. A standalone topic list still gets its arrow.

The other channels in the same pager need the same care. The recommended user show should probably set inPager to true, since it has no search of its own. MatchFragment should set toolbarIconMode to 0. One test should open the topics channel, check that the search icon is shown on the visible page, tap it, search in TopicListSearchActivity, and check that only the matching topic appears. A second test should confirm that no channel shows a back arrow.